The ad-helper methods and the fields around them have misspelled or unconventionally cased names, such as `creteadmobbanner`, `Admobnative` and `admobvi`. These names are hard to read and hard to search for, and they don't follow Java naming conventions. Call sites should read clearly and consistently, and ad behaviour should stay exactly the same.

Right now `PageSaveVideoEffect` keeps its banner container in a field named `admobvi`. In `onCreate` it looks the container up by `R.id.adMobView`, centres it, and passes it to `AdMobAnimEffect.creteadmobbanner` along with `ad_banner2`, the shimmer container and `rel1`. The misspelled helper name spreads to every activity that shows a banner. `DisplaySavedVideoPlay` already calls its field `adMobView`, so I want that name everywhere. The field is named the same as the view id, which makes it easier to read.

This is a pure rename. `creteadmobbanner` becomes `createAdMobBanner` and `Admobnative` becomes `loadAdMobNative` in `AdMobAnimEffect`, and every caller has to switch in the same step or the build breaks. That includes this activity, `HomeOptionSelectionPhoto`, `DisplaySavedVideoPlay` and `AnimAdExitApp`, plus any other callers a project-wide search turns up. I leave layout ids like `adlaout` alone, because renaming them would also mean editing the XML. No runtime behaviour changes, so the main check is that the project compiles. After that, a quick run should confirm the banner still loads on this screen in admob mode.